When group details are saved locally, the quit-group status is written as a bare 0 or 1 taken from whether the user is still a group member. The meaning of each number is unclear to readers. The status should be expressed through the named quit-group values that belong to GroupDetailsBean.

In GroupSetService, while building groupDetailsBean2 for GroupDetailsDaoUtils.insertMult, the code calls setQuitGroup with getIsGroupUser() ? 0 : 1. Being a group user maps to 0 ("not quit") and not being one maps to 1 ("quit"). Nothing at the call site says so, and if the encoding ever changes, this place would silently drift from the rest of the code. GroupDetailsBean has, or is getting, the named values Quit_Group_No and Quit_Group_Yes. I use them in the ternary so the intent reads directly and the encoding lives in one place. Behaviour should stay identical as long as Quit_Group_No is 0 and Quit_Group_Yes is 1. I still need to confirm those values in GroupDetailsBean.

I keep the ternary on getIsGroupUser() rather than adding a helper, since this is the only spot in this method that does the mapping. Other places that compare or set quitGroup with literal 0 or 1 are probably worth a look so the constants are used consistently. If getIsGroupUser() returns a boxed Boolean, a null would still throw on unboxing, exactly as it does now. A test should check that a member gets Quit_Group_No and a non-member gets Quit_Group_Yes after insert.